Where enum fields such as SoAntiSquish's sizing are wired to their native field, the getManagedObjectFor call relies on raw-type inference. That produces unchecked warnings and loses the enum's type parameter at the call site. Each enum field should be obtained with its precise SoSFEnum<E> type, matching how the other fields are written.

Right now the sizing field is filled by calling ObjectManager.getManagedObjectFor with SoSFEnum.class, the field handle and Sizings.class. There is no explicit type argument. Since SoSFEnum.class is a raw class literal, the generic result is probably inferred from the raw type. The compiler then either flags an unchecked conversion into the SoSFEnum<Sizings> field or hides the real type. The neighbouring recalcAlways line already names its type explicitly with <SoSFBool>. So the fix that fits the code is to write the explicit witness <SoSFEnum<Sizings>> in the same style. I am not adding casts or @SuppressWarnings, and I am not changing getManagedObjectFor's signature.

The same pattern recurs in the other nodes with enum fields: SoArray's origin, SoTextureCubeMap's wrapT and wrapR, SoCSGShape's csgOperation with its fully qualified enum, and others. Each needs the matching witness. Runtime behaviour should not change; the enum class is still passed for conversion. The real check is that the code compiles cleanly with no new unchecked warnings. A quick test could read sizing and confirm it returns a Sizings constant.